Persisted login sessions for the legacy Wenku site have no test coverage. Nothing checks that cookies captured from a login response come back as a clean Cookie header, that a stored session decodes back to the same cookies, that an old unversioned stored value is rejected instead of misread, or that a cookie value no header can carry is refused. A regression in any of these silently logs users out or sends broken requests, so this behaviour needs pinning down.

SessionCookies and CookieSupport already do this work, but LegacyApiTest only exercises the relay calls such as illustration and clearIllustrations. I want one focused test for the session path. It builds a SessionCookies from an empty LinkedHashMap, so insertion order is kept and the header output can be compared exactly. It then feeds withCookies a single Set-Cookie-style string with two cookies joined by a comma and a path attribute. The header has to come out as "PHPSESSID=abcdefgh1; theme=dark", with the attribute dropped and the pair order kept. I wrap the input in a mutable ArrayList because I'm not sure withCookies leaves its argument alone. A fixed-size list could mask or cause a failure unrelated to what I'm testing.

The stored form is the header text behind a "cookies-v2:" prefix. decodeSession must give back a value equal to the original, which relies on SessionCookies having value equality; that still needs a look. A bare "PHPSESSID=abcdefgh1" without the prefix must decode to null. That way a legacy or foreign stored value is dropped instead of being trusted. Finally, a quoted value containing a space cannot go into a Cookie header, so withCookies must throw IllegalArgumentException rather than store it. I use assertThrows for that, which means adding its import along with the collection imports.